When a server reply lacks its "errorResult" object, or a SUCCESS reply lacks "data", the response handlers dereference null and crash instead of reporting a failure. Such replies should take the same failure path as a malformed body, so callers always hear back.

Right now PatcherResponseListener parses the body and fetches "errorResult", and on SUCCESS "data", with optJSONObject. That returns null when the key is absent, so the next optString call throws a NullPointerException. The handler probably catches only JSONException around this parsing, so the listener is never told anything. Switching to getJSONObject makes a missing object throw JSONException. The reply then joins the path that already handles unparsable bodies, with no new null checks or error codes. I prefer that to adding explicit null branches, because it keeps one failure route. A present but empty "errorResult" still gives "" for errorCode, which the switch treats as a non-SUCCESS code.

DeliveryTask, AlternateDeliveryTask, PreorderTask and PaymentChecker parse errorResult the same way and need the same switch. PreorderTask's comment on its JSONException branch should now mention a missing errorResult. Tests should send replies with no errorResult, or SUCCESS with no data. They should pin a 5003 failure from preorder with purchasing cleared, and the retry dialog leading to failure 5001 on payment check.